The shared action dispatcher for several screens still relies on older helpers. It imports HostActivity from a package path that is no longer the home of the host activity. It routes to system app settings through a standalone permission-settings object. It sets observable state through a low-level two-argument update call. It builds navigation bundles from an array passed as a single argument. These stale call sites keep the file coupled to APIs being phased out. Please move the file onto the current equivalents without changing behaviour: same state values, same navigation arguments, same analytics events.

This class, ActionLambda, switches on an index. For each index it casts its captured first, second and third values to concrete types and performs a small UI action. Several branches mutate a state holder: the climate schedule's showDeleteConfirmation, the marketing consent's isSaving, the charger picker's selectedCharger, and the voice PIN isSaving in both the EDIT and non-EDIT paths. Each one calls updateState(null, value). The permissions branch, taken when not in demo mode, calls PermissionSettings.open(activity) on a HostActivity. Branches 19 and 20 build their navigation arguments with BundleFormatKt.of(pairs), passing the Pair array as one argument.

The need is to move off these helpers onto the ones the codebase now offers. The state holders expose a writable value property, so I can assign value = true or value = charger directly. Probably updateState with a null first argument amounts to a plain write of the new value, but I should confirm that before relying on it. The settings launch becomes an extension on the activity, openAppSettings, imported from app.handlers. HostActivity itself now lives under app.activity. BundleFormatKt provides a toBundle that takes varargs, so I spread the existing array with *pairs rather than building a new collection.

I considered keeping the old calls and only fixing the imports, but that leaves the dependency in place. I also considered turning the Pair arrays into direct vararg calls. Spreading the existing arrays changes less and keeps the argument keys "arg_add_vehicle_is_finance" and "arg_from_home_subscription_card" exactly where they are. I'll leave the unclear x0_2.h scope helper alone, since it isn't part of this cleanup.

Ordering matters in a few places. In the marketing branch, isSaving goes true before the null check on consent, as the existing comment says. Even when no save is launched because the consent or its accepted value is null, the flag still ends up true. I am not changing that here; I'm only swapping the write mechanism, so the ordering stays. In the voice PIN branch, both modes set isSaving before launching VoicePinAction with variant 4 or 3. Only EDIT logs the "save" tap. The climate branch only reveals the confirmation and deletes nothing. All of that stays as is.

Nothing else in this file needs touching. The analytics calls, route names and navigator calls stay as they are. I should check elsewhere that app.handlers.openAppSettings exists as an extension on HostActivity, or on a supertype of it. I should also check that every remaining user of the old PermissionSettings or the old activity package is migrated, otherwise the imports will not resolve. It is also worth confirming that toBundle with an empty or single-element spread gives the same Bundle contents the old builder did.

Tests should pin down a few things. Invoking the climate index sets showDeleteConfirmation to true. The marketing index sets isSaving to true even with null consent. The charger index stores the chosen ChargerOption. Both voice PIN modes set isSaving and launch the right variant. For the two navigation indices, the Bundle handed to navigate should carry the boolean arguments false and true respectively. The permissions path should open app settings only when not in demo mode, and otherwise show the demo notice.